Several GameConstants tables have misleading names. emptyByteArray, emptyIntTableGamma, emptyCharTable and emptyByteTable all hold real game data: attack levels, team ratings, formation points and the group draw. The names should say what each table holds, so that game code and tests read clearly and are hard to misuse.

These tables carry real data. emptyByteArray is indexed by formationIndex and feeds the attack meter and BattleScene. emptyIntTableGamma[team][3] drives the attack/defence bars, and [team][1] sets the opponent level. emptyCharTable holds y, x percentage rows, six per formation. emptyByteTable's length bounds the group-round loops. I'm giving them descriptive constant names: ATTACK_LEVELS, TEAM_RATINGS, FORMATION_POINTS and GROUP_DRAW. I'm not wrapping them in accessor methods, because BattleScene implements GameConstants and indexes the tables directly, and the tests read them the same way.

This is a pure rename, so no values change. Every reference has to move together: SoccerScreen, Animator, BattleScene (including its comment), and FriendlyMatchTest and PauseMenuTest. Other files that use these tables probably need updating too and still need a look. In this test, the same assertions should hold under the new names. The attack level after one RIGHT press should equal TEAM_RATINGS[9][3] + 10, and the keeper's homeX should come from FORMATION_POINTS.